Billing and shipping addresses in the checkout and address-editing code are identified by bare numbers: 0 for none, 1 for billing, 2 for shipping. Those numbers are repeated across the checkout data manager, the checkout activity, the review-order view, the address view and the edit-address screen, and are explained only by scattered comments. That makes the code easy to misread and easy to get wrong, for example by swapping 1 and 2. I want every one of these places to use shared, named values, with exactly the same behaviour and the same underlying numbers.

Today the checkout data manager decides which address slot to touch by comparing an int against literals. setAddress and getAddressByType map 1 to currentBillingAddress and 2 to currentShippingAddress, and anything else is dropped or returns null. modifyAddressData and isValidAddressField return early for 0. modifyAddressData clears the address name when the type is 2. The confirm path finishes at once with null when the type is 2 and useBillingAddressForShipping is set. The default-address loading loop fills slots 1 and 2, and the cardholder first and last name fields write into slot 1. The meaning of each number lives only in comments, and the comments do not always agree on wording or order. The review-order view lists "2 = shipping, 1 = billing" in one place and "1 = billing, 2 = shipping" a few lines later.

None of this is a bug. The problem is that the same three numbers are repeated in several files with nothing linking them. A reader has to trust a nearby comment, and a slip between 1 and 2 would still compile and run. One set of named constants in the FusedDataManagers package fixes that. It gives NONE, BILLING and SHIPPING a single definition, and each call site then says what it means.

I could use an enum, but I am keeping these as static final ints with the values 0, 1 and 2. Every method that takes a type, including modifyAddressData, isValidAddressField, getAddressByType, setAddress, hideAddressActionButton, setAddress on the review view and setDefaultBillingOrShipping, takes an int. Switching to an enum would change all of those signatures and every caller. The type probably also travels through state such as the checkout activity's currentState, which I would then have to convert as well. There is a second reason: AddressView switches on the type, and a case label needs a compile-time constant. Plain static final ints satisfy that, and they keep the numbers exactly as they are. That matters anywhere an int might be stored or passed along.

The edge cases have to stay as they are. An unknown type still falls through both branches in setAddress, getAddressByType, setDefaultBillingOrShipping and the review-view methods. NONE still causes the early return in modifyAddressData and isValidAddressField. Any other unrecognised value still builds an address that setAddress discards. I am rewording those comments in terms of the names instead of the numbers. Some javadoc still says "2 is the shipping address". That wording stays accurate because the values do not change, but it is worth a look so the docs read consistently. I also need to search for any remaining literal 1 or 2 passed as an address type, for example in the checkout activity's branch around shouldHideAddressActionButton.

Beyond the data manager, I need to update several callers. CheckoutActivity wires its focus listeners with billing for the payment view and shipping for the shipping view, and reads addresses with getAddressByType. AddressView and EditAddressActivity set the default-billing and default-shipping checkboxes. CheckoutReviewOrderView sets address text and hides the action buttons. Each of these needs the import, and its number comments can go because the names now say the same thing.

A test should pin down that NONE, BILLING and SHIPPING equal 0, 1 and 2, so existing stored or passed values keep their meaning. It should check that setting and reading each type hits the right slot, and that an unknown type reads back as null. It should also check that modifyAddressData with NONE leaves both addresses untouched. Finally, editing a shipping field should clear the address name, while editing a billing field should leave it alone.